In the route stats code of RouteInfoFragment, the local variable names are swapped. The value read from the route's duration is called "distance", and the value read from its distance is called "durationInSeconds". The speed helper's parameter has the same wrong name. The numbers that come out are right, but anyone reading or changing this code is likely to mix up the two values. The names should say what each value really holds.

When the route line is drawn, the stats block puts route.getDuration() into a variable named distance and route.getDistance() into one named durationInSeconds. It then divides durationInSeconds by 1000 to get distanceInKm and passes both into computeSpeed(distance, durationInSeconds). I traced the values through, and the mislabelling is consistent all the way. The real distance is the value divided by 1000. The speed helper's second parameter is used as meters. setDuration and setDistance on routeParams get the right values. So nothing is computed wrongly today. The risk is that the next edit "fixes" the names by swapping the getter calls or the arguments, and that would really break the stats.

So I rename and leave the logic alone. The variables become duration and distance, matching their getters. computeSpeed's second parameter becomes distanceInMeters, which matches its own doc comment about a distance in meters. I don't touch the getters or the order of arguments, because the current data flow is correct. Behaviour should stay identical, including the division when the duration is zero, which this rename doesn't address. A test should check that routeParams gets the route's duration and distance unchanged. It should also check that the stored rhythm is the km/h value, for example 10000 meters over 3600 seconds giving 10.